The conditional action interceptor does not evaluate the condition script it is configured with. It runs whatever text the business data's AOP point method holds, so actions are skipped or run for the wrong reason. The configured condition code should decide whether the action runs.

Right now the interceptor binds LocalReturnValue and This into a BeanShell Interpreter, then casts the result of i.eval(businessData.getAOP_POINT_METHOD()) to Boolean. That field probably holds a method or point name rather than the condition, so the condition the user wrote is ignored. The method already has a local strCode, which is probably the configured condition text. I will evaluate strCode instead and leave the cast, the variable bindings and the true/false branching alone. The comment about where the script comes from also needs to be corrected. The same eval(getAOP_POINT_METHOD()) call appears in other interceptors, such as SwitchBusinessCollectionIntercepter and ConditionalBusinessCollectionIntercepter, and they get the same fix.

The edge cases stay as they are. A non-boolean result throws ClassCastException, and a null result fails when it is unboxed. A test should check that a condition returning false skips the action and one returning true runs it. It should also check that the AOP point method value no longer affects the outcome.